Several activities (registration, registration follow-up, login, recharge card, remote control) declare a field with exactly the same name as its type, OHttpRequestImpl. At each call site it is unclear whether the code means the class or the instance. The field should follow the usual lower-camel-case convention so reads are unambiguous, without changing behaviour.

In RegistActivity the field is declared as OHttpRequestImpl OHttpRequestImpl. findView assigns a new instance to it, and the registration step later calls requestRegistHandler on it. Java resolves the name to the field, so the code compiles and runs. Still, anyone reading the call can't tell whether it is an instance call or a static call on the class. Style checkers will also flag it. The same pattern appears in RegistNextActivity, TeleControlActivity, RechargeCardActivity and LoginActivity, so I'll rename the field to oHttpRequestImpl in all of them together rather than fix one and leave the rest.

This is a pure rename. The constructor arguments, the URLs, the request parameters and the handlers all stay as they are. The thing to watch for is a use I miss, especially a reference inside the anonymous AsyncHttpResponseHandler bodies or elsewhere in each class. Once the field has its new name, the old name means the class. A missed instance call would then be read as a static call and probably fail to compile rather than misbehave silently. A clean build is therefore the main check. A behavioural test would only need to confirm that the registration request still goes out with the same parameters.